The puzzle overview shows the wrong difficulty icon. Easy puzzles (difficulty 1) get the medium icon, and medium ones (difficulty 2) get the easy icon. Each set should show the icon for its real difficulty. Separately, the loading-flag reset should use the project's single, consistently named check for apply() support.

When the overview builds a set's row, it switches on set.getDifficulty(). Case 2 picks R.drawable.easy, 3 picks hard, and everything else falls to medium. The comment repeats that mapping. If difficulty runs 1 to 3, which the hard case at 3 suggests, then 1 lands on medium and 2 on easy. That is an off-by-one in the case label. I'll move the easy case to 1 and fix the comment. Difficulty 2 then falls through to medium, and 0 or any out-of-range value still shows medium. It's worth a quick look at where difficulty is stored to confirm sets really use 1 to 3.

The apply() check is spelled differently across the project: isApplySupported here, canApply in ScoreKeeper. I'm settling on one helper, ApplyCompat.supportsApply(), which tests SDK_INT >= 9. This call site and RatingReminderActivity move to it along with ScoreKeeper. Either branch still writes CURRENTLY_LOADING_PUZZLES as false. Tests should pin the mapping: 1 shows easy, 2 shows medium, 3 shows hard, and other values show medium. They should also check that the flag ends up false on both the apply() and commit() paths.